In the task reply list, text replies never get the adapter event wrapper that the host passes in. Only image, video and file replies receive it, and the evaluation delegate gets none. As a result, whatever the host hooks up through that wrapper does nothing on plain text messages in a task's reply thread. Text replies should respond to the host's events the same way the media and file replies already do.

Today the constructor of TaskReplyListAdapter creates the ReplyTextAdapter inline and passes it straight to addItemViewDelegate, so nothing holds a reference to it. Only the image, video and file delegates are kept in fields. setOnAdapterEventWrapper hands the wrapper, null included, to those three alone, and the comments say so. The text delegate never receives the wrapper. That is the gap. The fix is to store the text delegate in a final field the same way and forward the wrapper to it as well. The evaluation delegate still gets no wrapper from this class. I'm leaving that as it is, and I'll keep the comment and javadoc accurate about it.

I'm assuming ReplyTextAdapter has a setOnAdapterEventWrapper like its siblings, but I still need to check that it exists and accepts null. The other delegates are guarded with null checks even though their fields are final and always assigned. Adding another guard for the text field would be pointless, so I call it directly. Changing the ordering of the field declarations relative to the constructor is not needed. A test should open a task detail with a text reply, set a wrapper on the adapter, and verify the event reaches it from a text item. It should also check that passing null clears the wrapper on the text delegate.